Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text by id, and waiting for a given toast. One class even calls the toast helper by a different name. The copies should be consolidated so every test reads and waits the same way.

The common base class ShopTestBase already offers launch, follow, click and waitFor. But AfterPurchaseJobsTest, HomeJobsTest, AccountJobsTest, SuperMarketJobsTest, CartOrderPayJobsTest and StartTest each define their own private text helper. Some have the View form, some the Activity form, some both. StartTest's copy only takes MainActivity and SuperMarketJobsTest's looks the id up on the activity itself. Three classes also repeat the toast wait, and AccountJobsTest names it waitToast. I'll move text(View, int), text(Activity, int) and waitForToast(String) into the base as protected statics. The Activity overload goes through getWindow().getDecorView(). That should find the same views as a.findViewById in the tests that used that form, but it's worth a look.

Every subclass then drops its copy. AccountJobsTest renames its calls to waitForToast. Imports that are no longer used need pruning; CartOrderPayJobsTest's TextView import goes, while the others need checking. Most signatures match, so calls compile unchanged. With no behaviour change intended, the existing suites passing is the test.